When the menu is reloaded and the set of categories shown on the category screen changes, the category pager keeps the page count it had when it first opened. Pages go missing or phantom pages appear, so the screen no longer matches the current menu. Each time the category screen opens, it should show exactly the categories the menu currently marks for display.

FragmentProductsPagerAdapter holds its page count in a static final PAGE_COUNT, set from Repository.getMenuSubCategories().size() when the class first loads. After that, every adapter in the process uses that first value, even after the menu is reloaded and a category like "Напитки" is no longer flagged for the detail screen. The titles probably come from the current menu, but the count does not, so the pager drifts out of step. Reading the repository every time getCount() is called would also be wrong: a pager's count must not change under it while it is showing. So I make PAGE_COUNT a per-instance final field, read once when the adapter is built. That way each opening of the screen reflects the menu as it is then. Any place that reads the field statically, such as FragmentProductsPagerAdapter.PAGE_COUNT, still needs a look.

The test opens a category, which loads the adapter class. It then hides the menu item at index 2 from the detail screen and opens a category again. It checks that the new pager reports 4 pages, titled "Роллы" first and "Пицца" last.